The navigation tests open the route screen by calling the screen helper's `press` with the "航线导航" label. That helper's tap action is being renamed to `tap`, so these tests need to call it by the new name and keep compiling and passing.

These tests start the main horizontal activity through `MainHorizontalActivityTest.start()` and register it. They then trigger the "航线导航" entry and expect `screen.front()` to be a `NavigationHorizontalActivity`. Both `routeFromTypedCoordinatesIsSaved` and the `plannedRoute` helper do this through `screen.press`. The helper's action is probably being renamed to `tap` elsewhere, so every call site has to follow or the tests stop compiling. I keep the label, the order of steps and the assertions unchanged. Only the method name changes, so the tests still check the same behaviour.

I am not keeping a `press` alias next to `tap`. Two names for one action would let the test code drift apart again. Other test classes that use `Screen` probably call `press` too and need the same update, and I still need to search for them. After the switch, the tests should still land on `NavigationHorizontalActivity`, and the points added through `addPoint` should behave as they did before.